The test suites each repeat their own copy of the walk from first start through the language menu, sound prompt and title to the main menu. Some copies check the menu screens and some do not. I want one shared way to reach the main menu that every test class uses, so the sequence stays consistent and is easy to change in one place.

Right now Campaign.toMainMenu starts "GloftBLST" and walks states 18, 3, 4 and 5. It uses Campaign's reach and menu checks, so it also confirms screens 11, 1 and 2. TextAndRecordsTest and BoardRulesTest have their own inline copies. Those use only Host.waitState with shorter timeouts and never check the screen. StartTest, TapStartTest and OptionsTest each declare package-private reach and menu helpers identical to Campaign's. The startup path is a Host concern more than a campaign one, so I'll move it to Host.startToMainMenu and delete Campaign.toMainMenu. Host probably needs its own state and screen assertions for this. I still need to check what Host has.

Every caller switches to Host.startToMainMenu: PlayTest, TimeTest, StageMapTest, SaveTest, GoalTest, WinTest, PuzzleTest and the two inline copies. The duplicated reach and menu helpers in StartTest, TapStartTest and OptionsTest go away in favour of Campaign.reach and Campaign.menu. That means those two must not be private. The existing suites reaching screen 2 from their @BeforeClass is enough of a test.